When starting a live stream from the Go Live screen fails, the user gets no feedback: the error is not surfaced. And when the backend says the user must log in first, the screen just stays open without prompting for login. The screen should show the error when a start fails, and on a login requirement it should close and ask the user to log in.

Right now GoLiveScreen takes the LiveViewModel, the user id, a back callback and a stream-started callback. It tracks the title and the started liveId in saveable state. Nothing on this screen listens to the view model's one-off events, so a failed start is silent. A "login required" response also can't reach the app-level login prompt, because the screen has no handle on MainViewModel. The events flow is probably already emitted by LiveViewModel and consumed on other live screens through UiEventCollector, which takes a context, a back callback and the MainViewModel. Reusing that collector keeps the behaviour the same everywhere. Hand-writing a when-block here would drift from it.

So I pass mainViewModel into GoLiveScreen and grab LocalContext.current. Then I collect viewModel.events inside a LaunchedEffect keyed on the flow, so it runs once per composition of that flow and not on every recomposition. The nav graph's goLiveContent already has mainViewModel, so it just forwards it. Any other caller of GoLiveScreen, such as previews, will need the new argument too, and that still needs a look. A test should pin two things. An error event while starting shows the message and keeps the screen. A login-required event pops back and triggers the login request on MainViewModel.